Several shared playlist fields on DeviceDialog have names that do not match what they hold, and that makes the playback code hard to follow and easy to break. The audio queue is called `videoItems`, the full audio list is `routeItems`, the video queue is `selectedItems`, the image list is `folderItems`, and the flag that reverses a sort is `callbackAdded`. Null-check messages in the same code already use other names for these lists. I want every field named for what it actually holds, used the same way everywhere, with no change in how next, previous, shuffle, sort or resume behave.

The main activity drives casting from a few static collections on DeviceDialog. When the screen is set up, `selectedItems` is pointed at `mediaItems` and `videoItems` at `routeItems`. After that, next-track handling, the per-type setup in the `when (CastState.mediaType)` block and the shuffle branch all index those queues with `CastState.position`. The resume check still reads the source lists, `mediaItems` for video and `routeItems` for audio. Images use `folderItems` for playback, the thumbnail `ImageAdapter` and the `ImagePagerAdapter`.

The trouble is only in the names. `videoItems` is an `ArrayList<AudioItem>` read for `MusicUri` and `MusicTitle`. `routeItems` has nothing to do with media routes. `selectedItems` is the working video queue, not a user selection. `callbackAdded` is the switch that turns an ascending duration sort into a descending one. The null-check strings in the listeners already say "tempVideoList", "tempAudioList" and "Const.imageList", so the code contradicts itself. A reader sees `DeviceDialog.videoItems[...].MusicUri` and reasonably thinks it is a bug.

I'll rename the fields to match what they hold and what those messages already say. The working video queue becomes `tempVideoList`, the working audio queue `tempAudioList`, the source audio list `audioItems`, the image list `imageList`, and the sort flag `sortDescending`. `mediaItems` already reads fine for the source video list, so it keeps its name. I considered adding correctly named accessors and leaving the old fields in place. That would leave two names for one list, and the shuffle code mutates these lists in place, so I'd rather have one name per list than aliases to keep in step. A straight rename keeps every expression's type, index and bounds check the same. For example, the video and audio next paths still require `position >= -1` and `size > position + 1`.

Behaviour must not change at all. I'm deliberately leaving the assignments in setup as plain reference assignments, just under new names. The copy-then-remove-shuffle-reinsert sequence in shuffle must keep the same field order, and `CastState.position = 0` must stay afterwards. The `lastName` comparisons in the resume logic have to read the renamed source audio list exactly where they read `routeItems` before. I also need to check the Kotlin and Java sides compile against the same static names, since the listeners reach these fields as Java statics.

Beyond this file, the declarations in DeviceDialog have to change. So do `PlayerControlListener` (previous for video and image) and `PlayerControlClickListener` (the queue dialog adapters, `currentMediaUri`, and the duration sort plus reverse under the renamed flag). The test class touches these fields directly and needs the same renames. Other callers, such as wherever the source lists are filled and the adapters, probably reference the old names too and still need a search.

For tests, the existing ones should pass unchanged apart from the names, which is the real check that this is pure renaming. The shuffle test should still find "c.mp4" at index 0 with size 3, then "a.mp4" at index 0 and position 2 after the mode flips. The repeat-all test should still set the descending flag and see "z.mp3" first and "x.mp3" at index 2 in the audio queue, with position 2.